The add-rate-and-comment screen's fragment does not build against its binding class. It reads the five rating items as r1–r5 and rateFactor1–5, but these are typed only as a generic ViewDataBinding, so the slider's own views cannot be reached without casts. It also expects a toolbar include and a "submit without reward" button on the binding, and neither is exposed. The fragment needs to reach all of these as typed members, without changing how the binding is constructed, so the rating screen compiles and its controls can be wired up.

Right now the binding keeps typed rateItem1–rateItem5 fields as SliderBaseBinding. It also keeps r1–r5 and rateFactor1–5 as aliases, assigned from those same rateItem values, but declared as ViewDataBinding. The aliases therefore hold sliders but hide that from callers. The fix is to declare the aliases as SliderBaseBinding. The assignments in the constructor already type-check, so no values change; only what callers can see widens.

The fragment also wants a toolbar and btnSubmitWithoutReward. I can't add constructor parameters for them: the constructor is presumably called elsewhere, probably by a generated implementation or a mapper, and changing its signature would spread to every caller. So I derive both inside the constructor. The toolbar comes from the existing toolbarLayout, which is declared as TwoImageBinding, while the mapper probably hands in a ToolbarBinding. I use an instanceof check and cast, and store null otherwise, so a plain TwoImageBinding never throws. The button is looked up with rootView.findViewById(R.id.btnSubmitWithoutReward), which needs the R import. If the inflated layout lacks that id, the field is null. Both fields are therefore nullable in practice, and the fragment has to tolerate that; that handling still needs checking.

Other pieces must line up for the fragment to compile. CustomButton needs a layout accessor and a Kotlin text property. Its setter uses @JvmName("setTextValue") so it doesn't clash with the Java setText(String). The fragment's NavArgs class needs to read the "add_rate" parcelable. The view model needs poiRateUserComment and poiUserComment, each publishing LoadingState and then the result. A test should pin down a few things. r1 and rateFactor1 must be the same instance as rateItem1, and likewise for the others. toolbar must be non-null when a ToolbarBinding is passed and null for a plain TwoImageBinding. btnSubmitWithoutReward must resolve to the CustomButton carrying that id.